On the gift card reward screen, the eligibility subheader falls back to "USD 50" only when both the referral currency code and the value are missing. If just one of them is missing, users see text like "null 50" or "USD null". Show the fallback whenever either part is absent.

Right now the eligibility string is built from a template of CMSUtils.referralCardsList()'s localCurrencyCode and localCurrencyValue, joined by a space. Because string templates print null as "null", a missing field shows up literally. The check compares the whole string to "null null", so it only catches the case where the list or both fields are null. A half-filled entry slips through, and "%@" in the localized redeem_redeemYourEligible string gets replaced with something like "USD null".

The smallest fix that keeps the existing template is to split the built string on spaces and fall back to "USD 50" when any piece equals "null". Checking the two fields for null directly would be cleaner, but that means calling referralCardsList() again or restructuring the code. Splitting keeps the change local. There is one edge case: a currency code or value that legitimately is the literal text "null", or contains it as a space-separated word, would also trigger the fallback, which seems acceptable. Tests should cover four cases: both fields present, each one null on its own, and the whole list null.